SearchActivity exposes several redundant aliases: getSearchData and getSearchRequest both just return getSearchUrl, and setTitleText only forwards to setActionBarTitle. The search fragments call different names for the same behaviour, which is confusing. The activity should offer one name for each operation, and the fragments should use it.

Today getSearchData() and getSearchRequest() in SearchActivity each return getSearchUrl() and do nothing else. setTitleText(title) only calls setActionBarTitle(title), which sets the support action bar title when the bar is non-null. The search fragments use a mix of these names. SearchFragmentGroups calls getSearchData, SearchFragmentPeople calls getSearchRequest, and SearchFragmentPlaylist and SearchFragmentMixs call setTitleText. I could keep the wrappers and mark them deprecated, but they add no behaviour. I would rather drop them and point every caller at getSearchUrl and setActionBarTitle.

Behaviour does not change. The fragments still skip the service request when the URL is null, and the title calls still guard on getActivity(). Before deleting anything, I need to search the whole project for other callers of the three removed methods, because any I miss will stop compiling. No new test logic is needed. An existing check that the fragments still send the same search URL and title would confirm that nothing regressed.